The birthday step of signup opens a date dialog that offers only a confirm button, so there is no visible way to back out except by dismissing the dialog. It should also show a cancel button, using the app's existing cancel label, that closes the dialog without setting a birth date.

Right now `SignupBirthdayScreen` builds the confirm button inline as a `TextButton`. That button runs `DatePickerConfirmAction`, which writes the birth date and sets the flag to false. The dialog passes no `dismissButton`. The package already has `DatePickerComposable`, a `(Composer, Int) -> Unit` that wraps exactly this confirm button. It also has `DatePickerContent`, which draws a `TextButton` wired to a `HideDatePickerAction` remembered per `showDatePicker`. I'll use both instead of writing the cancel button a second time. I'll invoke `DatePickerComposable` with `currentComposer` and 0. With 0, the `(int and 0xb) == 2` skip check is false, so it always composes the button.

Both helpers still refer to Material3 pieces under unclear names. `DatePickerComposable` needs the real `DatePickerState`, an opt-in for `ExperimentalMaterial3Api`, and the plain `skipping` and `skipToGroupEnd` calls. The button labels both helpers read need holders that supply the confirm string and `R.string.lezchat_selection_cancel`. Two other spots still need a look: the theme `colors`/`textStyle` names and a missing `R` import elsewhere. A test should pin down that cancel hides the dialog and leaves the birth date unchanged, and that confirm still writes the date and closes.